When a project has a requirement suite with no description, exporting the project from Squash does not produce the full requirements file. The suite's content is lost ("Session end" does not appear), and the test cases that come after it are affected too. An export should carry every requirement and every test case whether or not a suite has a description. Without that, the exported files are incomplete and cannot be trusted.

The export test currently covers only the "Demo" project, where every suite has a description, plus the message for a missing project. Exporting a suite with no description goes wrong. The export probably reads the description field and either fails or stops on an empty or null value, which loses the rest of that suite. It also seems to upset the test-case export that runs after it. I am fixing the exporter so that an absent description is treated as optional, not as something that ends the walk. Special-casing the test data would not fix the bug.

To pin this down I am extending the existing export test, not writing a new fixture. It writes a copy of RQM with the "description": "Signing in" entry removed and imports it as project "Bare". After "-e Bare", the requirement file must still contain "Session end", and the test-case file must parse equal to TC. I do not compare the requirement file exactly, because its layout changes with the missing description. The JSONParser moves out of the first try block so both halves can use it, and each export's files are still deleted in a finally block.